The screen palette and type scale expose their values under single-letter names such as `PaletteLocals.b`, `colors.l`, `colors.m`, `colors.n`, `palette.d`, and `TvTypeScale.f`, `.d`, `.a`, `.g`, `.c`. This makes player overlay and guide code hard to read and easy to get wrong, because nothing says which colour is primary text, which is secondary, or which style is a label or a title. I want these accessors to carry descriptive names throughout the TV UI. Nothing on screen should change, and every call site should read by intent.

In this player overlay, `qz3.invoke` reads the screen palette through `composer.l(PaletteLocals.b)` and passes `colors.l`, `colors.m` and `colors.n` to a small `text` helper. The helper always renders with `TvTypeScale.f.d()`. From how other screens use them, the roles seem clear. `l` is the main text colour (titles, channel names, error text). `m` is secondary text (times, subtitles, the "Close" action). `n` is used for headings like "Categories". `d` is a card background. On the type scale, `d` is a title, `f` a label, `g` small text, `a` body and `c` a section heading. The opaque names are the whole problem, because each reader has to work these roles out again.

I plan to rename the fields on the palette and type scale themselves, not add aliases or wrapper accessors. Aliases would leave two names for the same value, and the single-letter ones would keep spreading. A rename makes the compiler find every use. The new names are `palette`, `text`, `secondaryText`, `headline`, `card`, `label`, `title`, `small`, `body` and `sectionHeading`. In this file, the title and error use `text`, the clock uses `secondaryText`, the Archive/Live indicator uses `headline`, and the helper uses `TvTypeScale.label`. The argument order and everything else passed to `mi6.b` stay as they are.

The risk is putting the wrong new name on an old letter, which compiles fine but silently changes a colour or size. I need to keep the mapping identical in every file: guide rows, favourites, headers, action cards, the category dialog, and probably more beyond these. The definitions in `ScreenPalette`, `TvTypeScale` and `PaletteLocals` also need a look. A test or screenshot comparison of the overlay and guide rows before and after should show identical colours and text styles.